In the message center service API, each request method stores the result of RxUtils.request in a final local and then returns that local on the next line. The temporary adds noise and repeats the generic type. The same clean-up is being done across the other service API classes, and this class should read the same way, with each method returning the request directly.

Three methods in MsgCenterServiceApi have the same shape: the list, detail and clearMessages methods. Each assigns RxUtils.request(...) to a final Observable<T> named observable and returns it straight away. The local has no other use. It is not logged, transformed or reused, so it only repeats the generic type and adds a line per method. I will return the call expression directly. The compiler infers the same type from the declared return type, so callers see the same signature.

Behaviour has to stay as it is. The HTTP method, the URLs and the parameter maps all remain the same, including page, pagesize "30" and the id converted with String.valueOf. clearMessages still goes through the overload that takes no parameter map. Nothing else in the class needs to change. Because there is no behavioural change, a new test adds little. Any existing tests that check each method issues the right verb and URL with the expected params should still pass, and compiling the class is the main check.